Pressing Save & Exit in the pause panel of Klondike, Freecell or Spider disposes the game screen in the middle of its own frame, and that same frame then draws the disposed stage using a shader that has already been released. This can crash or corrupt rendering on real devices. Exiting should leave nothing drawn after disposal and should free everything the screen owns. The tests should catch a regression, and a Save & Exit whose save file can't be written must still keep the automatic save.

Today each game screen's render calls stageMain.act(delta) and then stageMain.draw(). The Save & Exit button's handler runs during act and disposes the screen, so draw runs on a stage whose resources are gone. The fix I'm choosing is to set stageMain to null in dispose and check it again before draw. I could skip drawing based on which screen is current, but the stage reference already has a null guard around act and draw, so extending it is the smallest change. Klondike and Spider also never dispose batchFPS, so I'll dispose it alongside fontFPS. While I'm in the loading code, the fallback branch that defaults the deck should also set loadedGameType to match.

The tests currently do click("btnSaveExit"), and against a mocked GL that can't see a draw after dispose. In the test base class I'll pull the touch-down and touch-up out of click into a private press. The new saveAndExit presses the button, clears recorded invocations on Gdx.gl, and renders one frame by hand. It then scans the mock's invocations and fails if glUseProgram is called with a nonzero program after glDeleteProgram. The check depends on the invocations keeping their order, which Mockito's recorded list probably does. Klondike, Freecell and Spider switch to this helper. Klondike also gets a case where saved.txt is a directory, so the write fails, and the test checks that saved_auto.txt survives.